The Ask Us dialog listener is built from bare numbers (48 for gravity, 17039360 for the cancel button label) and a needless View cast. Readers can't tell what they mean. Replace them with the named Android constants so the code reads clearly, keeping behaviour identical.

AskUsClickListener builds a fresh EditText per dialog, sets its height to 150 and its gravity to 48, and adds a negative button labelled by resource id 17039360 with DismissListener.instance. It then wires "Send" to a SendQueryListener holding the activity, the input and the clicked view, and passes the input to setView through an explicit (View) cast. The raw numbers hide intent. As far as I know, 48 is Gravity.TOP and 17039360 is android.R.string.cancel. The cast adds nothing, because EditText already is a View.

I'll import android.view.Gravity and use Gravity.TOP, refer to android.R.string.cancel, and drop the cast. The compiled values should be the same, so runtime behaviour shouldn't change. Hint, height and listeners stay untouched. The same cleanup applies to CertificateClickListener and probably other listeners. A check can confirm the input's gravity is still TOP and the negative button still shows the system cancel text.